Every screen that calls the API repeats the same block to handle a failed response. It reads the error body, shows its message in a dialog, and falls back to the network-error dialog if the body can't be read. Each copy differs only in the logging class and whether the screen closes afterwards. I want this handling defined once and shared by every screen, so the behaviour stays consistent and future changes touch one place.

In BankbookActivity's callback, a non-successful response converts errorBody() into an ErrorResponse through ApiManager.RETROFIT.responseBodyConverter and shows its message with showErrorDialog(..., true). If that conversion throws IOException, it logs with YFaceLog.e(BankbookActivity.class, e) and calls showNetworkErrorDialog(true). SurveyActivity, SelectThemeActivity, EditUserActivity, PraiseChartActivity and GameExecutionRateActivity carry the same block. Some cast the converter result and some use a typed generic call. They also differ on the finish flag.

All of them extend BaseActivity, which already owns showErrorDialog and showNetworkErrorDialog. So I'll add one method there that takes the Response<?>, the finishAtDismiss flag and the caller class. Passing the caller keeps each log entry tagged with the screen it came from rather than BaseActivity. A static utility would need the activity passed in anyway, so the base class fits better. Each call site shrinks to one line, and its IOException, Annotation and ErrorResponse imports go away. ApiManager is still used for the call itself. A test should confirm the finish flag is passed through unchanged (true here, false in SelectThemeActivity and EditUserActivity). It should also check that an unreadable body still falls back to the network error and logs under the caller's class.